The login view's binding class, and its sibling binding classes, use single-letter method names: G(), D(), r(), V() and M(). Comments refer to them by those letters too. Nobody can tell what each call does without chasing it into the base class. These should read as the standard data-binding lifecycle operations, with the comments updated to match, so the binding code is understandable and maintainable.

Today LoginBinding's public constructor passes M(bindingComponent, root, 14, null, viewIdToIndex) into the private constructor. The private constructor ends by calling G(). G() sets dirtyFlags to 1 under the lock and then calls V() outside it. D() reports pending while dirtyFlags is non-zero. r() clears dirtyFlags to 0. From that behaviour the meanings are clear: M maps the view hierarchy into a slot array, G invalidates everything, D asks whether bindings are pending, r executes bindings, and V requests a rebind. So I rename them mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

The overrides only compile if the base binding class declares the same names. The abstract hierarchy has to be renamed in the same sweep, and so does every other generated binding: LeagueTabsBinding, FriendsListBinding3, PhoneVerifyBinding, TableFilterBinding, RewardsInfoBinding, and whatever else overrides these. Callers elsewhere in the project probably invoke D() or r() directly, and those need a search too. Adding delegating aliases would keep two vocabularies alive, so a straight rename is cleaner. Comments that mention G(), D() or r() get rewritten with the new names.

Behaviour must stay identical: the field starts at -1, the constructor resets it to 1, executeBindings clears it, and the lock usage is unchanged. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.